A search result's byline should be drawn next to the code that renders the rest of the result item. It should show the values of the result's fields other than the Id and the title field, each as a label with a bullet between neighbours. Blank or missing values should be skipped, and no bullet should hang after the last label.

Right now this file gets `SearchResultsContent` through an import from `search.screens`, and the item rendering probably calls it for the byline. I want that composable defined in this file instead, taking the `SearchResult` and a nullable `topFieldKey`. It drops the "Id" entry and the title field from `fields`. It reads each value as a `FieldValue?` and turns it into a string, keeping only non-blank ones. Then it renders each with `renderBulletLabel`. I compute the bullet flag against `lastIndex` of the already filtered list, not of the raw fields. That way a skipped blank or null value at the end cannot leave a dangling bullet. When `topFieldKey` is null, only Id is excluded.

The labels follow the map's iteration order, so whatever builds `fields` decides the order. I still need to check that no other caller relies on the `search.screens` version. If the byline sits inside `ItemSubtitle`, its `FlowRow` can clip pieces that don't fit on its lines. A test should pin down that Id and the title field are excluded, that blank values are skipped, and that the last label shows no bullet.